The device sharing (authorization) screen misbehaves in two ways. Pressing a key other than Back, such as volume up, appears to close the screen, although only Back should. And when a grant is switched on successfully but the details request that follows it fails, for example because the session has ended and the user sees "Please log in first", the share switch flips back to off even though the grant is still on. Users then see a state that does not match the device. The screen should close only on Back, and the switch should keep showing a grant that was made.

On the sharing screen, DeviceAuzActivity probably handles key presses by finishing on any key rather than checking for Back. So a volume press closes the screen. I still need to look at its key handling to confirm where this happens. For the switch, the flow is: the user slides `device_detail_is_share` on, the grant request succeeds and posts an `EnableGrantBean`, and then the screen fetches the grant details again. If that fetch fails, the failure path probably resets the switch to off as though the grant itself had failed. That conflates two different outcomes.

The key fix belongs in the activity. It should react to `KEYCODE_BACK` only and leave other keys to the default handling. For the switch, a failed details refresh should only report its error. It should not touch the switch state, because the grant is already on. I prefer that to re-reading the grant state after the failure. With no session, that read cannot succeed anyway, and reverting on failure is the very thing that hides a grant that was really made.

To reproduce the failure without inventing a fake server error, I register a small EventBus subscriber, `LogoutOnGrant`, that calls `ClientModel.getClientModel().Logout()` as soon as the `EnableGrantBean` arrives. The grant therefore goes through and the next request meets a logged-out session. I can then wait for the "Please log in first" toast. The subscriber must be unregistered in a finally block so it cannot leak into other tests sharing the default bus.

Reading the switch back needs some care. SwitchView reports its state through its change listener when it draws the next frame, not through a plain getter. So a `shownOn` helper swaps in its own listener, draws once, and returns the state reported. Replacing the listener also means the screen's own handler does not fire again during the check and start another request. The helper has to run after the toast, once the failure has had its effect. The separate SwitchViewTest, which checks that a cancelled drag still snaps and reports, relies on the same frame-driven reporting.

The tests should pin down two things. First, a volume-up key down leaves `isFinishing()` false, while a Back key down makes it true. Second, after a grant followed by a failed details fetch, the switch still reports on. Both tests reach the screen the way a user does: they open device settings for "C1A0000001", tap `device_detail_is_share_layout` and follow to DeviceAuzActivity. That way the intent extras match real use. New imports for KeyEvent, EnableGrantBean, EventBus and assertFalse come with them.